The PersistentHashMap in app.collections guards its lookups with type checks against opaque names (l0_2 for keys, V0_2 for values). That makes the map's contract unreadable: a maintainer can't tell that only composition locals are valid keys and only value holders are valid values. The checks should name the real Compose runtime types so the intent is clear, with behaviour unchanged.

Today containsKey, get, getOrDefault and remove each short-circuit when the key is not an l0_2. They return false, null, the default, or null respectively, and never touch the tree. containsValue does the same for values that are not V0_2. The comment on containsKey even repeats the opaque name, so it explains nothing. From how these guards are used, l0_2 is probably androidx.compose.runtime.CompositionLocal and V0_2 probably ValueHolder. That needs confirming before I swap them, because a wrong type would silently make every lookup miss.

I'll change the imports and the five `!is` checks, and rewrite the comment so it says composition locals. I considered removing the guards and relying on hasKey, findValue and removeEntry to cope with foreign keys. I'm keeping them, because those helpers probably expect the narrowed type, and the early exits are part of the current contract. The remaining single-letter imports (Z.c_2, Z.f, Z.i_2, d_2) are left for another pass. A test should check that a non-CompositionLocal key gives false, null, or the supplied default. It should also check that a real CompositionLocal key is still found and removed.